The AMR/PCM/WAV conversion helpers produce bad output. WAV files written from PCM have wrong header fields: the RIFF chunk size does not account for the header, and the block-align value does not match 16-bit mono. Because of this, players may reject or misread the files. The last chunk of input is also handled wrongly. When writing WAV, stale bytes from the previous buffer get appended. When encoding PCM to AMR, a partial final frame carries leftover data from the frame before it. The AMR decoder also appears never to be released after decoding. Conversions should produce correctly sized, standards-conforming files without trailing garbage or leaked decoder state.

Right now the PCM-to-WAV path loops with arrayInputStream.read(pcmBuffer) and writes pcmBuffer.clone() in full every time. When the final read returns fewer than PCM_FRAME_SIZE bytes, the tail of the buffer still holds the previous frame, and that tail goes into the file. The fix is to capture the return value and write only pcmBuffer, 0, len. Cloning is unnecessary because write copies out of the buffer immediately.

The AMR encode loop has the same short-read problem. The remedy differs, though, because the encoder needs whole frames: ArrayUtil.toShortArraySmallEnd and downSample work on the entire buffer. Truncating would hand the encoder an odd-sized frame. Instead I zero-fill from readLen to the end of pcmBuffer, so the last frame is padded with silence rather than stale audio. That adds at most one frame of trailing silence, which is acceptable.

In the WAV header, bytes 4–7 currently hold pcmBytes.size. The RIFF chunk size is the file length minus 8, which for the standard 44-byte header means data size plus 36. Byte 32, block align, is set to 4. The comment says it is bytes per sample point, and with 16 bits per sample (byte 34) mono that should be 2. I haven't checked here that the channel count bytes say mono. Probably they do, given the 16-bit/2-byte intent, but it's worth confirming alongside the byte-rate field at 28–31 so the three stay consistent. Finally, the decode function creates a decoder `dec` and returns without releasing it, so I call AmrDecoder.exit(dec) once the loop ends, before building the result array.

A test should feed PCM whose length isn't a multiple of PCM_FRAME_SIZE. It should assert that the WAV file length is exactly 44 + pcm size. It should also assert that bytes 4–7 decode to pcm size + 36 and that byte 32 is 2. For AMR, encoding a short tail should leave no nonzero data carried over from the prior frame.